In ControlConstructSchemeRef, the database methods that query by element name, update a row, and insert a new row each open a PreparedStatement. They close it only when everything succeeds. If setting the parameter or executing the statement throws a SQLException, the statement stays open and leaks until the connection is closed. Statements should always be released, whether the operation succeeds or fails, so that repeated errors do not pile up open database resources.

Right now each of the three methods prepares a statement and binds element_name. It then executes the query or update and, in the success path, calls pstmt.close(). The surrounding catch for SQLException only logs and flags failure: it sets list to null or storeStatus to false. Any exception thrown between prepareStatement and the close call skips the close entirely. In the insert path, the generated-keys ResultSet is closed explicitly, but only on the normal path as well. The query path also never closes rsltst itself.

I'll wrap the work after prepareStatement in try/finally and move the close into the finally block. For the lookup I'll call the existing closeStatement helper, which is probably inherited from DBReferences; I should check how it handles a null or failed close. The update and insert paths keep a plain pstmt.close() in the finally. If that close throws, the exception still falls into the existing SQLException catch, which is acceptable. Closing a statement also closes its generated-keys result set, so the insert path is covered even when the explicit rsltst.close() is skipped. I'm not switching to try-with-resources, to keep the changes small and in the existing style. A test should use a connection or statement stub whose executeQuery or executeUpdate throws, and check that close is still called. It should also check that the methods still return a null list or a false status in that case.